The alarm volume interface uses names that say the opposite of what the methods do. Raising the stored level is called isMuted(), lowering it is isVisible(), the maximum is getMode(), the zero check is isLocked(), and applying the stored volume is isActive(). Callers such as the settings screen's volume-key handlers read like queries but actually change state. The methods should be named after what they do, with no change in behaviour, so the code is no longer misleading.

In the settings fragment, volumeUp() calls volume.isMuted() and refreshes the slider when it returns true. In StreamVolume that method raises the stored preference by one step up to the maximum. volumeDown() does the same with isVisible(), which lowers the level by one step down to zero. The slider's upper bound comes from getMode(), which returns maxStreamVolume. The interface doc even claims that only setLevel and reset change state. I want each name to describe its effect. That gives increaseVolume, decreaseVolume, getMaxVolume, isMuted for the zero check, and setTargetVolume for applying the stored level. Adding new methods and keeping the old ones would leave two names for the same thing, so I rename throughout.

The name isMuted moves from "raise the volume" to "is the stored level zero". A leftover call under the old meaning would silently report whether the level is zero instead of failing to compile. So I check every caller: the interruptions manager, VolumeHelper, the test fakes, and the StreamVolume tests, and I update the comments in the fragment. The tests should still confirm that the level goes up to the maximum, stops there, goes down to zero, stops there, and that isMuted reports zero.